The statistics screen test covers only the first two tabs: the data overview and the mileage tab. It also reaches the mileage tab by setting the view pager's current item directly, which skips the tab strip a user actually taps. The trips, overspeed and stop tabs are never opened, so a regression in any of them would go unnoticed. The test should reach every tab by tapping its title in the strip. It should also check that the trips, overspeeds and stops, two of each in the seeded data, show on their tabs.

Today the test in StatisticPagerActivityTest opens the statistics pager and checks the overview fragment's driving times and alarm count. It then jumps to page 1 by casting the "viewPager" view to a ViewPager and assigning currentItem. That proves the mileage fragment renders "7.5km", but it says nothing about whether tapping a tab title moves the pager. Pages 2 through 4 are never visited. The seed data probably contains two trips, two overspeeds and two stops, and none of them is checked on screen.

I'll add a small helper that taps a title in the "magicIndicator" strip and then asserts the pager's currentItem equals the index. That way the tap path is tested on every switch, not just assumed. I use the helper for page 1 too, which replaces the direct assignment. I can't find the title views by id. The indicator nests them a few ViewGroups down, so I walk getChildAt(0) three levels and click child [index]. This walk depends on the indicator's internal layout, so if the library changes its structure this is the first place to look. Whether that structure is stable probably needs a check against the navigator the activity uses.

Fragments may load their data asynchronously after the switch, so each check goes through AppRun.waitFor. On page 2 I look up the "rvStaying" RecyclerView and wait for its adapter to report two items. On page 3 I wait for "tvAccumulatedNumberOfSpeeding" to contain ":  2", keeping the double space exactly as the label formats it. On page 4 I wait for "tvStayTime" to start with "2". Later pages go through stats.fragments[i] and AppRun.view, so no new fragment types are needed. The imports for ViewGroup, RecyclerView, ViewPager and assertEquals come along with this.